The Koin factory lambdas, including the one that builds SettingsLanguageViewModel, cast every scope.get result to the type they just requested. The casts are redundant, trigger "no cast needed" compiler warnings and clutter the wiring. The factories should read cleanly and still resolve exactly the same dependencies.

Each factory calls scope.get<T>(T::class), which already returns T, and then applies "as T". The cast adds no type information and does not change runtime behaviour. It only produces warnings and makes readers wonder whether some unusual typing is happening. I am dropping the casts across all the factory files and keeping the explicit get<T>(T::class) form rather than switching to the shorter reified get(). That keeps the edit purely cosmetic and avoids any chance of shifting which definition gets resolved.

One case is different. In the AnalyticsTracker provider, a java.lang.Boolean is fetched and cast to Kotlin Boolean. That cast bridges two distinct static types, so it is not redundant and I leave it alone. In LoginPresenter the type is already Kotlin Boolean, so that cast does go. A check should confirm that the project compiles without these warnings and that each factory still produces its instance with the same constructor arguments.